The "resolving error" state for Google sign-in connection failures is tracked apart from where the error dialog is actually shown. It should be set exactly when an error dialog is going to appear, and only then, so reconnect logic never sees a stale or missing state.

On a connection failure that has no resolution, the failure handler calls showErrorDialog and then sets mResolvingError itself, by repeating the check that getActivity() is non-null and not finishing. That duplicates the decision showErrorDialog already makes about whether to post the dialog. The two checks can drift apart. Any other caller of showErrorDialog, which I still need to look for, would also show a dialog without setting the flag. The flag is also assigned only after the dialog has been handed to the main thread. If the runnable runs and the dialog is dismissed before that assignment, the dismissal reset would be overwritten and the flag would stay set.

I'll move the assignment into showErrorDialog, inside the branch where the activity is not finishing. I'll set it to true just before postInMainThread, so it is in place before the dialog can exist and be dismissed. The failure handler then only calls showErrorDialog. A test should check two things: mResolvingError is true after a failure that shows a dialog, and it stays false when the activity is missing or finishing.